The nested Movie and Cinema classes inside PromotionModel still refer to their serialization types by opaque short names. They are annotated with an unclear `jv.f_2` marker, and their `write$Self` methods take `lv.b_2` and `kv.g_2` parameters. Related model classes are moving to the readable kotlinx.serialization names, so this file would become the odd one out. It is hard to tell what these types are, and mixing names across models invites errors. The wanted result is that Movie and Cinema use the real kotlinx.serialization annotation and encoder/descriptor types, with no change to serialized output.

Today Movie and Cinema each carry an annotation spelled `jv.f_2`. Each has a static `write$Self$major_7_18_4_b4060_prodGoogleRelease` whose second and third parameters are typed `lv.b_2` and `kv.g_2`. The body casts `output` to `JsonStreamEncoder` and writes id at element index 0 and name at index 1 with `encodeStringElement`. The surrounding model classes are being switched to `@Serializable`, `CompositeEncoder` and `SerialDescriptor`, so these two nested types should match them. These names say plainly that the annotation marks a serializable class and that the parameters are a composite encoder and a serial descriptor.

I'll import `kotlinx.serialization.Serializable`, `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.encoding.CompositeEncoder`. Then I'll swap the annotation on both nested classes and retype the two `write$Self` signatures. I could also turn the `JsonStreamEncoder` cast into `CompositeEncoder`, as TicketCinema does. But the body calls `encodeStringElement`, which is a readable name, so I'll leave the cast alone and only change the declared types. The method name, the element indices and the field order stay exactly as they are. The mask bits in the serialization constructors depend on that ordering.

Other things to check: whether the constructors of Movie and Cinema that carry a serialization-constructor marker still use an opaque type that should become `SerializationConstructorMarker`, and whether any generated serializer objects call these `write$Self` methods with matching argument types. Both need a look, since the signatures must line up or the build breaks. A test should serialize a Movie and a Cinema and decode them again. It should confirm that id and name land in the same elements, and that input missing either field still fails as before.